The GB-versus-MB unit choice for internet balances and subscribed data packs compares a Long byte count against a hard-coded floating-point literal, and this happens in more than one place. The one-gibibyte threshold should come from one shared definition, so the places cannot drift apart and the comparison is clearer.

Right now `Long.getDataUnit()` in InternetBalanceProgressViewData and `Long.dataUnit()` in DataPackSubscribedViewData each test `this >= 1.073741824E9`. That widens the Long to a Double for the comparison. It works for realistic byte counts, but it reads oddly, and the magic number is written twice. The extensions package already provides `bytesToGbOrMb`, so a GiB constant there, `ONEGBINBYTES`, is the natural home. If it is an integer value, the unit label is decided with the same threshold the formatting helper is probably meant to use. I'd still check that `bytesToGbOrMb` itself switches at the same boundary, or the number and its label could disagree.

The behaviour has to stay the same. A value of exactly 1073741824 bytes still gets GB_TITLE, and anything below gets MB_TITLE, because the comparison stays `>=`. I'll update the comments to the integer form as well. A test should cover 1073741823, 1073741824 and 0 for both view data classes.